On the pending PM list, tapping refresh while the server sends back an empty reply to the pending-call request can leave the progress dialog open or lose the list already on screen. The dialog should close and the previous calls should stay visible.

The refresh on PendingPM (R.id.ref) sends GetPendingCall and handles the reply in a background task. The empty-reply path needs a look. An empty string probably fails JSON parsing or takes a branch that neither dismisses the progress dialog nor leaves the adapter alone. Either way the engineer is stuck behind a spinner or faces an emptied list. HomeMenu has the same pattern, now handled: replies that are neither a list nor a handled exception dismiss globalProgressDialog, progressDialogs or progressDialogFlag too. I want the same rule here. Every exit from the reply handler dismisses the dialog, and the rows already shown are replaced only when a real list arrives. Guarding only the exception branch would miss replies that parse but carry nothing, so I probably dismiss after all the branches.

The test sets server.replies for GetPendingCall to "" and clicks refresh inside andWait. It clears the replies in a finally block so other tests are unaffected. It then checks that shown(pm) is still P2001 through P2004.